The reverse-geocoding request in MainActivity hardcodes the full service address in the URL string. Any change of geocoder host means editing this activity. The base address should come from the app's shared network configuration, so the endpoint can be changed in one place.

Right now, when MainActivity gets a location, it formats the latitude and longitude as strings. It then appends them to a literal base URL to build the geocoder query, and sends the request with a fresh OkHttpClient. The host and scheme are fixed inside that one line, so the activity duplicates knowledge that belongs with the rest of the network endpoints. I'll import NetConfig from the netApi package and build the URL as NetConfig.geocoderBaseUrl followed by the existing "geocoder?output=json&location=lat,lng" path and query.

The field has to end with a trailing slash, because the path is joined without one. I'll look at NetConfig to confirm the field exists and is formatted that way. Nothing else in the request, parsing or logging changes. A test should check that the final URL string exactly matches the previous form for a sample coordinate pair, with no doubled or missing slash.